The progress ring in PositioningComponents keeps drawing with an old stroke width, track colour or progress colour when any of those inputs change. It only picks up the new values once the animated score also changes. The ring should reflect every input as soon as it changes.

Right now the draw object `ly3` is built with strokeWidth, trackColor, progressColor and animatedScore, and it is cached through composer.O()/j0. The only rebuild check is composer.f(animatedScore), apart from the empty-slot sentinel rs0.a. So if the caller passes a new stroke width or a new colour while the score stays put, the cached lambda keeps its captured values and the ring goes stale. The cause is a remember-style key list that is missing inputs the cached object depends on.

My fix is to key the cache on all four captured values. I combine the change checks with a non-short-circuiting `|`. That way the composer's comparison runs for each key every time and the slot bookkeeping stays consistent. I use composer.c for strokeWidth and composer.e for the two colours, which probably matches their primitive types (float and long). I'll also update the comment.

A test should change only trackColor, or only strokeWidth, with a fixed score and assert the redrawn ring uses the new value. It should also confirm that recomposing with nothing changed reuses the cached draw object.